The notify-ownership message handler reads its fields under misleading names. The second integer is treated as an attribute handle, and the per-attribute values are treated as "divest complete" flags. The sender actually writes an owner id and previous owners. These names should match what is sent, so the data the federate receives isn't misunderstood.

Right now onNotifyOwnership reads an object handle, then an integer it calls attributeHandle, then a count n. After that it reads n pairs into attributes and divestComplete, and passes all of it to federate.notifyOwnershipPending. The sending side, CrcMulticastSender.sendNotifyOwnership, writes objectId, then the owner id, then the size of the acquired attributes list. Its comment says the ids and previous owners are written as interleaved pairs. So the layout on the wire already matches the reading order. Only the meaning the receiver gives each field is wrong.

Because of that, I only need to rename locals: attributeHandle becomes owner, and divestComplete becomes previousOwners. The read order and the loop stay the same, because changing either of them would break agreement with the sender, and the exception handling stays the same too. I should still check that the parameter names and the documented meaning of notifyOwnershipPending match, so callers read the second argument as an owner. A round-trip test should pin this down. It would encode a message with sendNotifyOwnership, decode it with this handler, and assert that the owner and each attribute/previous-owner pair arrive in order. It should include the case where the count is zero.